The shop's UI tests have no way to turn the device to landscape. HomeActivity handles configuration changes itself instead of being recreated, and nothing currently checks that its screens keep their state and layout after a rotation. Tests should be able to rotate the home screen mid-scenario and keep going, so regressions on orientation change get caught.

Right now the shared test base in ShopTestBase builds HomeActivity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity in the home field and drops the controller. Without the controller a test cannot drive lifecycle or configuration events on that activity after launch, so rotation cannot be simulated. I keep the ActivityController<HomeActivity> in a private field and read home from it. A protected rotate() helper applies the landscape qualifier through RuntimeEnvironment.setQualifiers("+land") and then calls configurationChange() on the controller.

Going by the manifest, HomeActivity takes the configuration change itself, so configurationChange() should reach its onConfigurationChanged rather than recreate it. To be safe I still reassign home from the controller afterwards, so the field is correct either way. Then I call idle() so pending work settles before assertions, as launching already does. The "+land" qualifier leaves the other qualifiers alone. The tests should check that the visible screen and its state survive a rotation.